On the find-friends screen, tapping a contact's add button and then pressing Next right away can lose the friend request. The contact never receives it. The request should still reach the recipient even when the user leaves the screen immediately, because users move through this step quickly.

Here is what I believe happens: the add button starts an asynchronous friend-request write. Next then finishes the auth flow, which pauses, stops and destroys the activity. If that write or its callbacks are tied to the view lifecycle, the request can be dropped, or never committed, once the screen goes away. I still need to check whether the fragment cancels the pending work on destroy or only sends queued adds when Next runs. Either way, the send has to outlive the fragment and not depend on the screen still being alive.

The test should pin down the exact sequence. It needs one matched contact from the address book, with the contacts permission granted. The test taps that contact's add button, taps Next with no idle in between, and then tears the activity down through pause, stop and destroy. After the world idles, it reads Bob's friend requests and asserts that there is exactly one and that its sender is the current user. Asserting the exact list, rather than just "not empty", also catches a request that gets sent twice.